The GameObject field named reloadTime is misleading. It actually holds how many animation ticks an object such as explosion debris or a blast lives before the canvas removes it. Rename it so readers understand the despawn logic without tracing every use.

Right now reset sets reloadTime to -1 by default. For types 6, 7 and 8 it becomes 3 * GameCanvas2.getScaleUnit(). In GameCanvas2, each object-update loop calls tickAnimation and then removes the object once animCounter > reloadTime. Nothing reloads. The value is a lifespan in ticks, so I'm renaming the field to lifetime. I'm not adding a method, because every caller just reads the public field directly. The values and the strict greater-than comparison stay exactly the same, so a type 6 object still survives through the tick where the counter equals the limit.

Every read of the field in GameCanvas2's update loops needs the new name. I'm also cleaning up misnamed scale-derived fields there, like cellStep becoming ringDelay and rowHeight becoming helpScrollStep, and updating the comments. I'll search the project for any other reloadTime references. A test should confirm that types 6–8 still despawn on the same tick as before.